On the order details screen, each product row should show the product's picture scaled to fit inside its image view without cropping, the product's name, a price equal to unit price times quantity in the product's currency, and the quantity label. The current row code uses unclear calls and accessors, so rows may not build or display correctly.

For each product line, the row loads the picture through Picasso with two single-letter calls, d() and a(). It is unclear what they mean. The title comes from getName(). Price and quantity both come from getQuantity(). Probably these do not match the product line entity's real API, which names its fields getProductName() and getProductQuantity(). That still needs a look. For the picture I want the intent to be readable. centerInside() plus fit() sizes the image to the view and keeps the whole picture visible. I prefer that over a crop, which would cut product photos.

The quantity has to change in two places at once: the price multiplication and the R.string.label_cart_quantity label. Otherwise the total and the label could disagree. A test should check three things. First, quantity 2 at price 4.5 formats as 9.0 in the product's currency, as the existing comment says. Second, the quantity label shows the same number. Third, the title is the product name. The code already skips loading when the picture is null or its URL is empty.